The view-binding classes in com.bm.ojekdriver.databinding look up child views through two different project-local helpers. Some import ViewFinder from util and call findChildView. Others import ViewFinder from views and call findChildViewById. ActivityProfilingDriverBinding uses the util variant. Having two near-identical helpers means two places to maintain, and lookup behaviour could differ from screen to screen. I want every binding class, including the profiling-driver one, to use the standard AndroidX view-binding lookup instead. Each screen should still bind its views exactly as before and fail the same way when an expected id is missing.

Right now the bind method of ActivityProfilingDriverBinding runs inside a labelled missingId block. Before each lookup it sets id to an R.id value, then calls ViewFinder.findChildView from the util package with rootView and that id. It casts the result to the expected widget type, and if the result is null it breaks out of the block. The root itself is not looked up. It is cast directly to CoordinatorLayout as coordinatorProfiling. The remaining views are AppBarLayout, CollapsingToolbarLayout, ImageViews, a LinearLayout, the RangeSeekBar, a RecyclerView, a RelativeLayout toolbar and several TextViews, and all of them go through the helper.

The problem is not this file alone. The sibling binding classes split between two helpers: util.ViewFinder with findChildView, and views.ViewFinder with findChildViewById. Both do the same job under different names in different packages. AndroidX already ships ViewBindings.findChildViewById for exactly this lookup. Moving every binding class onto it removes both local variants from the hot path and leaves a single shared lookup.

I could pick one of the two local ViewFinder classes as the standard and point everything at it. But that keeps a hand-maintained copy of something the library provides, and I would still have to decide which package wins. Switching the import to androidx.viewbinding.ViewBindings and renaming each call to findChildViewById keeps the edit mechanical. Every lookup keeps its position, its id assignment and its null check. In this file I keep the explicit casts. The AndroidX method is generic, so the casts are redundant but harmless. Keeping them makes this edit a pure name swap and preserves the comment about the RangeSeekBar cast tying progress_profiling to that widget type.

For edge cases, the break-on-null flow and the id-before-lookup ordering stay as they are, so the error path after the block should still name the missing view. The direct CoordinatorLayout cast of the root is untouched, which matters if the library lookup only searches descendants of the root, as I expect it does. What I need to check is that the util helper's findChildView had the same semantics, in particular that it searched the whole subtree and did not behave differently for nested views such as the ones inside the app bar and collapsing toolbar. If it differed, some lookups could start or stop finding views.

Other things have to change alongside this. The other binding classes get the same treatment, whichever ViewFinder they used. In those that already call findChildViewById without casts, only the import and the class name move. The androidx viewbinding artifact needs to be on the module's classpath, which still needs a look in the build configuration. Once nothing references them, both ViewFinder classes are probably dead and can be removed separately.

A test should inflate the profiling layout and call bind. It should check that every field is non-null and of the expected type, with progressProfiling being a RangeSeekBar. A second case should bind against a layout missing one id, say tv_profiling_title, and confirm that bind throws and reports that id. That pins down that the missingId behaviour survived the switch.